The no-op logging methods in LogUtils (d, v, i, w and e, each with a tag-plus-text and a text-only overload) call their message parameter "lu". The name is unclear to readers and IDE hints. It should plainly say it is the log message, and calling code must keep working as it does now.

Every overload of d, v, i, w and e in LogUtils takes its text as a parameter named `lu`. The bodies are empty, and the comment above them says logging output is disabled. So the name affects only readability and the parameter hints an IDE shows at call sites. `lu` tells a reader nothing. I'm renaming it to `msg` in all ten signatures, which matches the conventional Android-style logging shape alongside `tag`.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. There are no bodies that reference the old name, so nothing inside the methods needs updating. I'm leaving `print_stacktrace` and the other members alone, since they are outside this cleanup. No behavior changes. A compile of the project is enough to confirm nothing breaks; a dedicated test would add little beyond checking that the calls still resolve and do nothing.